The sound registration class imports Sounds from a `sound.shadow` package and refers to the registry, identifier and sound-event types only by unclear names such as class_2378 and class_3414. It should use the readable Minecraft API and the plain package layout, so it reads and builds alongside the rest of the reorganised mod.

Today the private register(String path, class_3414 event) passes the event to class_2378.method_10230, together with class_7923.field_41172 and an id built by class_2960.method_60655("genshincraft", path). Nobody can tell from those names what is happening. The intent, per the class comment, is to add each sound event to the sound registry under genshincraft:path. Meanwhile the other registration code is moving from the `.shadow` subpackages to plain ones like `sound` and to readable types. This file has to follow, or its imports stop matching.

I keep the helper's shape and its "genshincraft" namespace and swap in Registry.register, BuiltInRegistries.SOUND_EVENT, ResourceLocation.fromNamespaceAndPath and SoundEvent. The sound ids should not change. I could route this through a shared helper, like the serializer one in GenshinRecipes, but a local method keeps the change small. Sounds probably now sits in `net.galtevik.genshincraft.sound`, which still needs a check. A test should confirm that every sound id resolves in the sound-event registry to the same event object, registered before the registries freeze.